The chat upload code writes the "IsDoctorUploadImage" preference through an unclear helper, f0_2.t, imported from the androidx.camera.camera2.impl package. A project-owned, clearly named way to write boolean preferences is wanted, so readers can tell what the call does and the chat code stops depending on a camera internal.

Today FileUploadObserver resets "IsDoctorUploadImage" to false on appPrefs after chatViewModel.sendMessage succeeds. AttachmentOptionsListener sets the same flag to true before it branches on the chosen option. Both calls go through f0_2.t, which is imported from androidx.camera.camera2.impl. The name says nothing about its purpose, and the package ties unrelated chat code to a camera implementation class. I am replacing it with putBooleanPref in com.raldavex.util, which takes the same arguments: the prefs, the key and the value. That keeps every call site a one-for-one swap. The behavior has to stay the same. In FileUploadObserver only the success branch resets the flag, and the error branch still leaves it as the listener set it.

Both chat files need the new import and the old one dropped. Other files probably use f0_2 as well and still need a look. A test should pin down two things. putBooleanPref must store the given boolean under the key. The flag must end true after an attachment choice other than Cancel, and false after Cancel or a successful upload send.